The weather detail panel's expanded day shows six hourly temperatures, but nothing says which hour each one belongs to, so the numbers are hard to read. Each hourly temperature should sit under a label naming its hour, such as "3 Uhr" or "21 Uhr". This applies to every day the panel can expand.

Right now each day's expand container holds only six temperature TextViews. The panel test checks today's hours by taking the six texts that follow the "1° / 6°" header. In the generated FragmentWeatherDetailBindingImpl the bindings array is sized 158, one past the highest id, 157. I want one hour-label TextView above each temperature. Four days of six hours means 24 new bound views, indexes 158 to 181, and the array size goes from 158 to 182. Each label needs its field and its setTag(null) in the constructor.

Once labels are in the tree, the old slice after "1° / 6°" probably no longer holds six temperatures, so I drop it rather than rewrite it. The better place to check is a single expanded container. After the header click, the test should read tomorrow's container and pin the six labels in order, "3 Uhr" through "21 Uhr", then the six matching temperatures, "-2°" through "0°". It should also confirm that today's container stays GONE.